In the Diyanet3 screen, several things misbehave. Pressing Back opens DiyanetBolum but leaves this screen alive underneath, together with its 20-minute timer. The guess countdown timer and the 20-minute timer keep running after the screen goes away. Tapping the guess button again while the countdown is running does not restart it cleanly. The word label is not updated when paging back or forward from a page that is not one of the answer pages. The zoom-out button can shrink the view to zero or negative scale. Fix these so the screen behaves predictably.

Right now `onBackPressed` starts `DiyanetBolum` without calling super and without finishing. So every Back press stacks a new `DiyanetBolum` on top while `Diyanet3` stays alive underneath. The `CounterClass1` started in `Dakka` is a local variable, so nothing can stop it later, and it keeps ticking its 20 * 60 * 1000 ms on a screen the user has left. The guess timer is also a local `final CounterClass` captured by the `mTahmin` listener, so it can't be reached from a lifecycle method either.

My fix is to keep Back's current destination, opening `DiyanetBolum`, and then call `finish()` so this activity leaves the stack. I prefer this over calling super, because super would return to whatever was underneath and the screen clearly means to lead to `DiyanetBolum`. Once the activity can be destroyed, both timers have to be cancelled. I'll promote `timer2` and `timer` to fields and cancel both in a new `onDestroy`, with null checks. That covers Back and any other way the activity dies. `timer2` is only assigned when `Dakka` runs, and I'd still need to check whether that always happens before destruction, so the null check is the cautious choice. I considered `onPause` or `onStop`, but those would kill the 20-minute session just because the screen was briefly covered. `onDestroy` matches the intent of "stop when the screen goes away".

In the `mTahmin` handler, calling `timer.start()` on a running CountDownTimer does not cleanly reset the countdown for the new guess, so a second tap gives confused ticks in `mTime`. Calling `timer.cancel()` right before `start()` makes every guess begin a fresh 15000 ms countdown. Cancel on a timer that isn't running is harmless, so the first tap still works.

The paging buttons update `mTime` only when `mSahne.getUrl()` equals one of the `cevap` entries. On the error page, or while a redirect is in flight, the URL doesn't match and the label keeps stale text, even though the page loads `cevap[sayfabasi]` regardless. The comparison adds nothing, because the index already decides which word goes with the page about to load. So I'll set `sozluk[sayfabasi]` unconditionally in both `mOnceki` and `mSonraki`. The existing bounds stay the same: stop at index 0 going back, and only advance while below 81.

For zoom, `mEksi` subtracts 1 from the scale with no floor. From 1 it goes to 0, which makes the view vanish, and then to -1, which mirrors it. I'll only apply the decrement when both `trx - 1` and `try_ - 1` stay at or above 1, so the minimum is normal size. `mArti` still has no upper bound and still truncates to an integer, and I'll update its comment to say so. An edge case: if the scale were somehow fractional between 1 and 2, the check blocks the step rather than truncating down to 0. That is acceptable.

Tests should cover these points:
- Back leaves `Diyanet3` finished with `DiyanetBolum` started.
- After destruction, neither timer fires `onTick` or `onFinish`.
- Two quick guess taps produce one countdown starting from 15.
- Paging from a non-matching URL still sets `mTime` to `sozluk[sayfabasi]`.
- Pressing `mEksi` at scale 1 leaves the scale at 1.